The pick-media dialog does not line up with our current helpers. Its option adapter uses the binding-item base class with the wrong type parameters and overrides a hook the base class no longer exposes. The dialog is built by writing into the builder's internal fields. The message screen passes an empty pick listener, so nothing picked ever comes back. The dialog should build cleanly, and a picked picture or video should reach the message fragment.

Today PickOptionAdapter extends PositionedBindingItem with only the String item type and overrides bind with a raw BindingViewHolder. The binding-item base class now takes the row's binding type as a second parameter, so I declare it as ViewPairBinding and import that binding. Its per-row hook is named c and receives a typed BindingViewHolder<ViewPairBinding>. The name is unclear, but it is what the base class defines, so I override it and call super.c. The override keeps its behaviour: it reads the adapter position at bind time and attaches a GalleryItemClickListener for that position. That position decides which picker the row opens. I still need to confirm that the base class's c does the binding work the old bind did.

In onCreateDialog the code assigns builder.a.p and calls builder.a(). Those names are unclear and reach into the builder's internals. The public setView(binding.getRoot()) followed by create() says the same thing plainly: the inflated list becomes the custom view before the dialog is built. Restoring the camera temp path from savedInstanceState stays after it.

Other code has to change with this. Pair moves to android.util.Pair. IoUtils is called through closeQuietly. MiAbsMessageFragment hands the dialog a MessageFragmentSender that implements PickCallback and holds the fragment, in place of the empty anonymous OnPickListener. A test should check three things: the list appears inside the dialog, tapping each row opens the picker for its position, and a picked result reaches the fragment's callback.